When a video finishes and playback auto-advances to the next one, the watch-progress report names the next video instead of the one that just ended. The finished video should be credited with its own ID, name and watched position, so progress and completion records come out right.

The report-building method sends `type` in the request (hard-coded to 1 in the map) and branches on the `type` argument. For type 1, a manual switch, it reads the video ID and name from `childBean.getNames().get(oldPosition)`, because `notifyAdapter` has already moved `videoCursor` to the new choice. Every other type falls to the else branch, which probably uses the current cursor. On completion (type 2) the completion handler also advances `videoCursor` before reporting, so the else branch reports the next video. The player itself has not switched yet, since `videoPlay` loads the new source only when its request returns, so the position read still belongs to the video being left. Only the name and ID are wrong.

I widen the condition to `type != 0` rather than listing types 1 and 2. That way type 0 keeps the cursor-based path, and any later type that advances first is covered. I need to check that the completion handler sets `oldPosition` before it moves the cursor, because a stale value would credit the wrong video. A test should fire completion and assert the report carries the finished video's ID and name, and that a type 0 report still uses the current cursor.